The Veiculo_rastreamento form puts its fields on a panel with fixed positions. When the window is smaller than that layout, the fields past its edge cannot be reached. Reopening the lookup window stacks a new lookup view on top of the old one. The whole form should stay reachable, and the lookup window should show one clean view each time it opens.

The form builds the panel `pl` with components placed at absolute coordinates, such as `Formoper_nome`, and adds it straight to the frame `f`. A panel with a null layout reports no useful preferred size. So a scroll pane wrapped around it would not know how big the content is, and anything outside the frame's visible area is lost. My fix computes the needed extent by looping over `pl.getComponents()`. For each one I take the largest `getX()+getWidth()` and `getY()+getHeight()`, set that as the panel's preferred size, and then add the panel inside a `JScrollPane`. Scrollbars then appear only when the frame is smaller than the content.

The lookup frame `g1` is probably reused, since it hides on close, so every call adds `telaLookup_Veiculo_rastreamento` again. Clearing the content pane first stops the views from piling up. A test should check that the panel's preferred size matches the farthest component edge, and that opening the lookup twice leaves one child in the content pane.